The free-play piano screen is hard to read and maintain. Its code refers to the keyboard, the scroll bar, the time label and every button through single-letter binding names, so it is unclear which view is which. The recording handler's name says it starts recording, although it also stops it. Several locals have vague names, and the dialog width uses a pointless multiply-and-cast. Please give these readable names that match the view ids, across the related piano screens too. Nothing the user sees or does should change: same buttons, same recording flow, same dialogs.

Today PianoFreeActivity reaches its views through binding fields named a to i. By matching them against how they are used, I can map them. a finishes the activity, so it is the back button. b is the record button: it is wired to the same listener as the R.id.ivPianoFreeRECStart case and gets the aicon_lz and aicon_lz2 images in onStateChanged. c, d, e and f are the scale-add, scale-minus, record-list and song-select buttons. g is the keyboard, because it has setKeyCount, getRatioKeyCountInScreen and move. h is the progress bar, with setRatioKeyCountInScreen and setProgressChangeListener. i is the time label, which the timer task writes into. Anyone reading the code has to do this decoding each time, and that is the real problem.

I want the binding fields to carry the view ids: ivPianoFreeBack, ivPianoFreeRECStart, ivPianoFreeScaleAdd, ivPianoFreeScaleMinus, ivPianoFreeRecord, ivPianoFreeSelSong, pianoFreeKeyBoard, pianoFreeKeyProgress and tvPianoFreeTime. The switch in onClickCallback already uses the R.id names for the buttons, so using those same names on the binding side makes the two agree. I will not add findViewById calls or local aliases on top of the letter fields. That would leave two names for one view. The binding names have to line up with the layout ids, so I still need to check that the binding class and layout really expose fields under these names. The same letter-style use in PianoRecordActivity, such as its recycler view and empty-state label, should get the same treatment, so the piano screens read consistently.

startREC becomes toggleRecording. The method's own comment already says what it does. When the recorder is idle, it starts recording after the audio permission is granted. A run shorter than minDuration is refused. A longer run is stopped and the user is asked for a name. PianoDrillActivity has a method of the same name doing the same job, so I rename it there as well, and the ivPianoFreeRECStart cases in both switches call the new name. The smaller renames follow the same idea. In the timer runnable, mb becomes recorder. In the dialog builders, inflate becomes dialogView and d becomes metrics, and the comment that mentions "i" now says "the time label".

The width line needs care. It sets params.width to (int) (d.widthPixels * 1). widthPixels is an int and the multiplier is the int literal 1, so the result is already that int and the cast does nothing. Writing metrics.widthPixels directly gives exactly the same value. The 0.9 case in the "more" dialog does need its cast, and I keep it, changing only the variable name.

The ordering in the scale handlers must stay as it is. setKeyCount runs first and getRatioKeyCountInScreen is read afterwards, so the progress bar gets the ratio for the new key count. I keep that sequence and reword the comment to name the progress bar. initData likewise still sets the listener and the initial ratio before creating the recorder. onStateChanged still shows the label only in RECORDING and hides it, INVISIBLE rather than GONE, in every other state.

Since behaviour must not change, a test should pin down what a user can observe. Tapping scale add or minus changes the key count by one and updates the progress bar's ratio to the keyboard's new value. The record button toggles between the two images and the time label's visibility with the recorder state. The rename dialog still spans the full screen width. The back button finishes the activity, and the song-select and record buttons open their activities.